The best-of screen hangs when its feed fails to load: the loading spinner stays up forever and no error appears. It should show the usual error instead. Separately, opening an item's details occasionally misbehaves because its child list changes while the screen is reading it.

The loader thread calls getAllBestOf, and on any of the caught exceptions mData stays null. The Displayer only posts its UI work when mData is non-null. On failure it does nothing, so hideLoader is never called and the user waits indefinitely. The smallest fix is an else branch in Displayer that calls showError, matching how the episodes screen reports a null result. I still need to confirm that showError is safe to call from the displayer thread, or whether it has to be posted like the success path. The comment in the loader should then say that Displayer shows the error.

In the detail loader, mWrapper's children are cleared and refilled on the background thread, while the UI thread may be iterating them. I move that replacement into runOnUiThread and capture the loaded descriptor in a final local. The runnable is queued before DetailDisplayer's post, because the displayer joins the loader first, so the list is replaced before it is displayed. A test should check that a failed best-of load shows the error dialog, and that a successful detail load shows the new children.